The quadrilateral class that holds four vertices plus a center exposes that center as a public field named `e`. That is unreadable at call sites. In the resizer drag handling, the shape effect painter and the view utilities, `boundingBox.e` or `shapeRect.e` reads like a fifth corner, and a reader has to go back to the field's javadoc to learn it is the pivot for rotation and flipping. The center should be reachable under a self-explanatory name everywhere it is used. Nothing about how rotation, flipping, offsetting, scaling or minimum-size enforcement behaves should change.

Today the class stores the four vertices as public `a`, `b`, `c` and `d`, and the center as public `e`. Every constructor fills `e`: the empty one with a default point, the `Rect` and `RectF` ones with the rect's centerX/centerY, and the copy constructor from the other rect's `e`. The no-argument `rotate` and `flip` use `e` as their pivot. The pivoted versions skip moving `e` when it equals the pivot. `offset`, `scale` and `set` move it along with the corners. `enforceMinSize` rebuilds an undersized side symmetrically around `e.x` or `e.y`. `toString` already labels it ",center", so even the debug output admits that `e` is just the center.

The problem is naming only. The corner letters follow a clear pattern: `a` through `d` are the top-left, top-right, bottom-right and bottom-left corners when built from a rectangle. `e` continues that pattern while meaning something different. In the corner drag code, `boundingBox.a.rotate(-currentRotation, boundingBox.e)` hides the fact that the pivot is the center. I want to rename the field to `center` and leave the corners alone. Those letters are widely used and their order is documented, so renaming them would be a much larger and riskier change.

I considered keeping `e` and adding a getter, or making `e` private behind an accessor. But every other piece of state here is a public mutable field, and callers mutate the center in place with `offset` and `set`. A plain rename keeps that style and those in-place mutations unchanged. A getter would be inconsistent with the rest of the class and would still leave the old name around. Since the field is public, the compiler will flag every stale use, so the rename is mechanical.

One snag inside the class: the pivoted `rotate` already takes a parameter called `center`. After the rename the field and the parameter share a name, so the field must always be written as `this.center` and the bare name means the parameter. The existing code already uses `this.` there. I'll check that the guard still compares `this.center` against the parameter `center`, and that the rotate call moves the field. If it accidentally compared the parameter with itself, the center would never rotate. `flip` calls its pivot `origin`, so it has no such clash. `scale` uses bare field names, but it has no parameter named `center`, so that's fine. The class javadoc and the `enforceMinSize` comment also mention "center e" and need the letter dropped.

Outside this class, the callers I know of need updating. `ShapeEffectPainter` builds the inner shadow offset from `shapeRect.e`. `ResizerView` rotates the canvas about `transformBox.e` for vertical text, reads the center in the rotation drag, and offsets and pivots around `boundingBox.e` in both corner-resize branches, including the place that recomputes it as the midpoint of `a` and `c`. `ViewUtils` flips and rotates around `box.e` and `upright.e`. Anything else that reads the field will fail to compile and point to itself, so I'll let the build find the rest.

Behavior should be identical, so the existing tests are the main safety net. A focused test should check three things. A rect built from a `RectF` has `center` at the rect's centerX/centerY. A no-argument `rotate` by a right angle keeps `center` fixed while the corners move. `enforceMinSize` on an undersized rect produces sides symmetric about `center`. Having `toString` still print ",center" with the same point is a cheap check as well.